Several fragments record a short video by building an intent for MediaRecorderActivity and starting it for result with request code 6. Each one repeats this launch code. The goal is to launch video recording the same way from every fragment, so any change to how recording starts is made in one place. The request code and the result handling should stay as they are.

In XiaoXuePersonalSpaceFragment, the action-sheet branch for case 1 creates an Intent to MediaRecorderActivity from mActivity and calls startActivityForResult with code 6. The Trends, PersonalSpace and GrowthArchives fragments repeat the same two lines. Because of that, every fragment imports the recorder activity directly, and any change to how recording starts (permission checks, a different recorder, extra intent extras) has to be made in each copy.

I'll add a static recordVideo(fragment, requestCode) to CommonHelper and call it with XiaoXuePersonalSpaceFragment.this and 6. I pass the fragment, not mActivity, so that the result still comes back to this fragment's onActivityResult. Routing it through the activity would probably lose it. With the call moved, the MediaRecorderActivity import goes away. A test should confirm that tapping the video option still delivers code 6 back to this fragment with the recording's result intact.